When a polygon rule is being edited on the single-polygon style screen and the activity is recreated, for example on screen rotation, the edit does not survive intact. The chosen fill and line styles, especially "none" choices, often come back as something else, and any underlay polygon built during editing is dropped. After recreation the screen should show the same fill style, line style and both polygon layers the user had before. Otherwise users silently lose style choices and may save a rule that differs from what they picked.

Right now onSaveInstanceState stores only the polygonSymbolizers list, which holds the main symbolizer object being edited, plus the rule position. When that list has a single entry, onCreate treats it as the main symbolizer and immediately builds a fresh underlineSymbolizer from its SLD name and scale range. It then works out mSelectedFillStyle and mSelectedLineStyle by inspecting the symbolizers, and may even alter them, for instance by calling makeLineDashed on polygonSymbolizer in the dashed-with-color branch. So after recreation the styles come from inference over objects that were changed during editing. The defaults created while editing hide "none" choices, so inference cannot recover them. Any underlay built during editing is also lost, because it was never in the saved list.

I want to save what is actually on screen: the current underlineSymbolizer and polygonSymbolizer, in that order, so onCreate takes its two-element branch and puts them back in place. I also want to save the two selected styles as serializable enums. Once inference has run, and only when savedInstanceState is not null, I set both fields from the saved values. Inference still runs and can still change the symbolizers, but the user's choices take priority. Re-inferring from richer saved state would not work, because the "none" information does not live in the symbolizers at all.

In the single-entry branch I stop building the underlay on the spot and leave it null. A check further down already creates a default underlay when underlineSymbolizer is null, so creating it early is redundant. The null may also matter to the style-inference code in between, which I still need to check. A fresh start with one symbolizer still ends up with a default underlay. One risk is that the saved underlay could be null when onSaveInstanceState runs, but by then onCreate has always assigned one, so putting both entries in the list should be fine.

A test should select fill "none" and a non-default line style, recreate the activity, and confirm both selections and both symbolizers, including underlay colors, are unchanged. It should also confirm the rule position is kept. A fresh launch with a one-symbolizer rule should still get a default underlay and the inferred styles.